The profile screen's layout code is hard to read and maintain. Its column, row and box measure policies, its vertical arrangement and its layout-node factory are held in locals whose types and helper calls have short, unclear names such as z.t_2, z.K_2, g0.D_2 and i0.n_2. Nobody reading it can tell that these are standard Compose layout pieces. The code should use the ordinary public Compose layout types and functions, here and in the sibling screen lambdas that share the pattern, so it reads like normal Compose code. On-screen layout and behaviour must stay exactly the same.

Right now ProfileContentLambda builds its layout by hand. The outer scrollable, padded column gets its policy from z.r_2.a(verticalArrangement, startAlignment, composer, 0). The header row uses z.J_2.a(z.j_2.a, centerVertically, composer, 48). The 56-size clipped avatar box uses z.n_2.e(M.b_2.h, false). The nested names column calls z.r_2.a again with the same arrangement and alignment. The node factory comes from i0.i_2.b, stored as i0.n_2, after a call to i0.j_2.c.getClass(). The arrangement itself is typed z.g_2. The logic seems right, but the unclear names hide that these are just the measure policies for Column, Row and Box.

The need is readability. From the argument shapes I think these helpers probably correspond to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The locals are probably MeasurePolicy and Arrangement.Vertical values underneath, and the factory is a Function0 that creates the node. I plan to type each local as the public interface: androidx.compose.ui.layout.MeasurePolicy for all three policies, Arrangement.Vertical for the arrangement, and kotlin.jvm.functions.Function0 for the factory. I will call the public policy functions directly, and replace the class touch with ComposeUiNode.Companion.getClass(). I keep every argument as it is: the 0 and 48 flags, the alignments, and the false for propagating minimum constraints on the box.

Another option is to keep calling the short-named helpers and only give them better names. I'd rather not. Those helpers are probably shared by other screens, so renaming them spreads the change further. They would still be a private layer over an API every Compose reader already knows. Calling the public functions removes that layer. I leave i0.i_2.b, M.a_2.d, the Updater setters and the modifier helpers alone for now. Only the declared type of the factory local changes, because giving it a real type is the part that helps a reader.

There are a few edge cases to confirm. z.j_2.b must be assignable to Arrangement.Vertical, and i0.i_2.b must be assignable to Function0. If either is declared as something narrower or unrelated, this will not compile, so both need a look. The policies later go into the Updater calls through the measure-policy setter. I need to check that the setter takes a MeasurePolicy, not the old helper type. The applier-null guard that calls invalidApplier before emitting a node stays as it is. So do the getCurrentCompositeKeyHash and getCurrentCompositionLocalMap calls, and endNode. The getClass() call only forces the companion to load, so pointing it at ComposeUiNode.Companion keeps that effect.

The same pattern appears in SignInScreenContentLambda (form column and footer row), in both landing-screen columns in ComposeLambda, and in the row and columns of ComposableContentLambda. Those need the same treatment in the same pass so the codebase stays consistent. Any remaining screens with the same pattern probably need it too.

A test should pin down that the layout did not change. A Compose UI test that renders the profile content should check four things: the 20 and 24 padding on the outer column, the header row filling the width with items centred vertically, the avatar measuring 56 and clipped, and the name texts stacked in a start-aligned column after the 12-size spacer. Matching bounds before and after the change would show the policies are equivalent. A plain compile of all the touched lambdas also checks the type assignments above.